The building detail screen crashes when a building record has no status or no remould flag. These fields can be missing from the data, and opening such a record should not take down the activity. A missing status should leave the status text unchanged, and a missing remould flag should show "否", as any non-"Y" value already does.

In JDBuildDetInfoActivity, the detail binding takes `mapBuildDataBean.getBuildingStatus()` and switches on it directly. A Java switch on a String calls `hashCode()` on it, so a null status throws a NullPointerException. The remould field has the same problem: it calls `getIsRemould().equals("Y")`, which throws when the field is null. The comments already define the intended fallbacks. Any status other than "S", "X" or "Z" leaves the text unchanged, and anything but an exact "Y" shows "否". So null only needs to reach those existing branches.

For the switch I map null to an empty string inline. The empty string matches no case, so it falls through to the default behaviour without a separate null branch. For the flag I reverse the comparison to `"Y".equals(...)`, which returns false for null. Nearby fields go through `StringUtil.removeZero`, and its null handling probably still needs a look. A test should bind a bean with a null status and a null remould flag. It should confirm that nothing throws, the status text stays as it was, and "否" is shown.